The cricket match summary screen fails to build against the current game and player-stats API, because the methods it uses to get round stats and per-player averages no longer exist. It should show the same values as before: total marks, total points, marks per round to two decimals, and points per round to one decimal.

When the summary screen loads its data, it casts the current match to CricketMatch and asks cricketGame for getRoundStats(). getStatText then formats fields from scores.players[player]: points as an integer, marksPerRound() to 2dp, pointsPerRound() to 1dp, and marks as the default. The game and stats classes have been reworked, and these accessors are probably gone, renamed to a snapshot call and average accessors. Other screens in the same sweep also move to renamed calls, such as containsWinner and getSoleWinner. The cleanest fix is to follow the names in place rather than add adapters or restructure the screen.

I keep the null guard on getCurrentMatch and the CricketMatch cast unchanged. I also keep the mapping of stat index to formatter: 2 for points, 3 for average marks, 4 for average points, and everything else for marks. I still need to check whether averageMarks and averagePoints divide by the same round count the old methods used, including a game with zero rounds played. A test should pin down the formatted text for each stat index on a known game state.